Two fields on Actor have names that mislead anyone reading the code. The field called `grabbed` has nothing to do with grabbing. It marks an actor the heroine can stand on top of, like a platform. The field called `movePhase` is not a phase. It records which way the actor is moving: right, left, down or up, with zero for none. Because of these names, the collision code and the camera and parallax code are hard to follow, and they invite wrong changes. Please rename both fields to say what they mean, with no change in behaviour or in the level data format.

Right now Actor reads a byte flag from the level stream into `grabbed`. In the player-contact logic, `!grabbed` picks the branch that pushes the player out sideways using the hit box. When `grabbed` is true, two other things happen instead. The player is stopped when moving upward from below. And when falling onto the actor (velocityY > 0), the player is snapped to a surface computed from hitBox[1] and hitBox[3]. That is exactly how a platform you can land on behaves, so the name is simply wrong. The same goes for `movePhase`. GameCanvas sets it to 1 or 2 from the sign of velocityX, then to 4 or 3 from the sign of velocityY. The parallax layers read 1 and 2 to choose a scroll direction, and the view offset reads 4. Inside Actor, the camera-scroll routine sets it to 2, 1 and then 0, and the two key checks pair 4 and 3 with particular key masks. All of these readers treat it as a direction code.

I'll rename `grabbed` to `platform` and `movePhase` to `moveDirection`, and add a short comment next to `platform` saying she can stand on top of it. I considered introducing named constants for the direction values too. But that would touch every comparison, and it would go beyond a pure rename. Keeping the numeric values means the change is limited to identifiers. The serialized form stays the same: the read order in the stream constructor must stay the same byte by byte. So `platform` is still read right after `ignoreContact`, and `moveDirection` still follows `triggerId`, with the shorts for the bounds after that.

These fields are public, so other classes use them. GameCanvas reads and writes `player.movePhase` in the layer-scroll code, the view-offset code and the velocity-based update. All of those have to move to `moveDirection` in the same change, or the build breaks. Other places may also touch either field, for example other actor logic, level loaders or save code. I still need to search the whole project to confirm nothing else refers to `grabbed` or `movePhase` before I consider this done. Since Java resolves these at compile time, a clean compile is a reliable check that no reference was missed.

There are no new edge cases, because no logic changes. I should be careful not to "fix" anything along the way. For instance, the camera-scroll routine always resets the value to 0 at the end, and the vertical value overwrites the horizontal one in GameCanvas. Both stay as they are.

For testing, the main point is that behaviour is unchanged. Loading an existing level should give the same field values as before. Landing on and bumping into platform actors should behave identically. Parallax scrolling and the downward view shift should follow the player as before. Comparing a replay of recorded input against the old build's positions would pin that down.